In the fee list dialog, the fast fee option never shows its own total fee. When the fast total arrives it is written into the regular option's label, which overwrites the regular total. Each option should show its own fiat total so users can compare the two choices correctly.

Right now `showFastTotalFee` in `FeeListDialog` looks up `R.id.text_regular_total_fee` and sets the formatted `btc_total_fee` string on it. The fast total therefore ends up in the regular label. Whichever of the two show calls runs last wins, and the fast label is probably left empty or stale. The cause is a copy-paste slip in the view id. The formatting itself is fine: when the whole-number fiat value formats to "0", it falls back to four decimals.

The fix is to point the lookup at `R.id.text_fast_total_fee` and leave the formatting as it is. I won't rework the method into a shared helper, because the change should stay minimal. `FeeSelectionDialog` has the same slip in its `showFastTotalFee` and needs the same one-id correction. The regular counterpart, `showRegularTotalFee`, probably still targets its own id, but I should check. A test should call both show methods with different values and confirm that each label keeps its own text, whichever order the calls come in.